The NiveshPlus click listener sets up the plan info dialog and the age-calculator dialog. It refers to the activity's fields under names that describe a contact form (name, phone, PIN) and a generic years label. The fields are really the day, month and year inputs of a birth date and the label that shows calculated years. The info dialog title also uses the short plan name. The activity's fields and related listeners are being renamed, so this listener must follow them. It should keep compiling, title the dialog with the full plan name, and read correctly.

In case 1 the listener builds a Dialog and calls qG.j with `plus.planName`, layout 2131493049 and text view 2131297052. It fills in the fixed summary text and hooks button 2131297162 to a DialogButtonListener of kind 15. In case 2 it builds `plus.dialog` with layout 2131492911 and finds three EditTexts and one TextView into `nameInput`, `phoneInput`, `pinInput` and `yearsLabel`. It attaches NiveshPlusTextWatcher kinds 4, 0 and 1 to the three inputs and a NiveshPlusClickListener of kind 0 to the button.

Those field names are misleading. The view ids are the ones from the age calculator screen, and the watcher treats the three inputs as day, month and year. NiveshPlus is being given date-part names (`dayField`, `monthField`, `yearField`, `calculatedYearsText`), and NiveshPlusTextWatcher already uses them. So this file has to switch over or it stops compiling. I rename the references directly rather than keep old aliases on the activity, so the project has one name for each view.

The info dialog title moves from `planName` to `plan_full_name`. I still need to check that `plan_full_name` is set before this click can fire, or the title will come out empty. The button listener becomes ShareClickListener with the same arguments: this listener, the text view, the dialog and kind 15. I need to confirm its constructor matches that signature and that its kind 15 branch does what the old listener did for this button. The summary text, layout ids and view ids stay exactly as they are.

The watcher kind numbers stay 4, 0 and 1. Kind 4 falls into the watcher's default branch, which handles the day input. Kind 0 handles the month and kind 1 the year, so the new names must line up with those same views. A test should cover these points:
- the info dialog shows the full plan name and the unchanged summary;
- typing two characters in the day field moves focus to the month field, and two in the month field moves focus to the year field;
- the year field updates the label only when it has exactly four characters and clears it otherwise.